The bundle helper in core util and its methods carry one-letter names (a_2 with overloaded a(...) calls, a() to finish), so calls like the age selector launch in UserCenterActivity can't be read. They should read as a plain fluent builder that puts values and builds the Bundle.

In UserCenterActivity, the age click handler builds its Intent extras with new a_2().a("key_type", 4).a("key_data", userInfo).a(). One name covers both the puts and the finishing call. You can only tell them apart by how many arguments they take. The class comment already describes it as a fluent Bundle builder, so I'm giving it a name that says so: BundleBuilder, with put(...) overloads for int, boolean, String and Parcelable, and build() returning the bundle. The two list overloads of a(...) become putStringList and putParcelableList. Keeping them as put overloads would leave a raw List beside an ArrayList of Parcelable, and that overload choice is easy to get wrong.

Here userInfo probably resolves to the Parcelable overload, and 4 to the int one, so the extras under the same keys should not change. The rename is done in one step, so every other caller of a_2 has to move too: TestMainActivity, UserInfoActivity, the choice activities and any others still to be checked. There is no new behaviour to test. The build compiling, and the selector still getting key_type and key_data, is enough.